The local list in doCreateOrgUpdate that collects every form id to process is named allFromIds, which is a misspelling of "form". It reads as if it held origin or sender ids, and it sits beside correctly spelled fields such as pmfsFormIds. The name should be spelled correctly, with behaviour unchanged: the same forms, in the same order, giving the same summary.

Today doCreateOrgUpdate builds an ArrayList by appending, in a fixed order, the pmfs, pmas, pmco, pmsc, pmct, pmim and pmpt form id arrays. It then loops over that list, queries each form for records whose createorg is 0 or null, and adds to a message. The method's own comment stresses that the order matters and that a duplicated id is processed twice. The list's name, allFromIds, is a typo. Since the list is local, renaming it to allFormIds only touches its declaration, the seven addAll calls and the for-each header. The order of the addAll calls stays the same, so the processing order and the duplicate behaviour the comment describes are kept. I am not adding any deduplication here, because this is a pure rename.

The same kind of cleanup is happening in another plugin, where getCurrentLefTreeNode and a capitalised local array name are also being fixed. Because that one is a method, its other callers, and any base class that declares it, still need a look. The rename here is local, so no further test is needed beyond checking that the file compiles and the forms are processed in the same order.